On the vendor category screen, the cart badge does not refresh when items are added or removed from the goods lists shown inside it. It keeps the count it had before, so users see a stale number until they leave and come back. The badge should track cart changes live while the screen is open.

The activity already imports EventBus's Subscribe annotation, and it has code that shows or hides mTvMessageCount depending on a count. That suggests it is meant to react to cart events that the goods-list fragments post. But the activity never registers itself with the default EventBus, so those subscriber methods never run and the badge stays at whatever it showed first. Registering in onCreate is the fix. I do it right after vendorCode is stored, before the left category fragment is loaded and the hot-goods fragment is created, so no early cart event is missed. I guard it with isRegistered to avoid EventBus's exception on a double register.

The matching onDestroy unregisters before super.onDestroy(). That way a destroyed activity is not kept alive by the bus or handed events it can no longer show. I choose onCreate/onDestroy over onStart/onStop so the badge is already current when the user returns from a child screen. A test should post a cart event while the activity is alive and check that the badge text and visibility change, including hiding it at zero. It should also check that nothing is delivered after the activity is destroyed. The fragments that post the events probably need a look, to confirm the event type matches the subscriber.